When I tap add-to-basket on a search result and then start a new search or clear the query before the server replies, the "added to basket" snackbar shows the wrong product's name, or the screen can fail outright because the old results are gone. The snackbar should always name the product I actually tapped, however the list changes while the request is in flight.

Today addToCart in SearchActivity registers an observer on viewModel.addToCart(body). On success it calls observeBasketCount, clears the loading flag via resetLoadingState, and only then reads products.get(selectedPosition).getName() for the snackbar. That read happens when the response arrives, not when the tap happened. A new search (page reset to 1, list repopulated or cleared) can run in between. Then selectedPosition points into a different list: wrong name, or an index past the end if the list shrank or emptied.

The fix is to capture the name into a final local at the top of addToCart, while the list still matches the tap, and have the lambda use that local. I could instead guard the index or cache a product reference in a field, but a field would be overwritten by a second tap before the first reply. Capturing per call keeps each request tied to its own product. The failure branch only shows we_can_not_add_item, so it needs nothing. ProductListActivity has the same pattern and should get the same treatment. A test should tap a result, wait until the backend holds the item, clear the query, and assert the snackbar names the original product.